The file declaring ConditionEvaluator imports Kotlin standard types under made-up aliases such as SinceVersion, BaseCondition, ConditionResult and ExperimentalConditionApi. Readers have to map each alias back to the real type, so the file should use the real standard-library names directly.

Right now the file aliases kotlin.SinceKotlin to SinceVersion, ConditionalEffect to ConditionResult, Effect to BaseCondition, and ExperimentalContracts to ExperimentalConditionApi. ConditionEvaluator extends BaseCondition, carries @SinceVersion and @ExperimentalConditionApi, and its evaluate returns ConditionResult. The doc comment also says ConditionResult. Nothing in the file needs the aliases, since none of the real names collide with another name here. They only hide that this is a fun interface over the contracts Effect API.

I'll drop the aliases and use the real names: SinceKotlin with no import at all, since it lives in the kotlin package, plus imports of ConditionalEffect, Effect and ExperimentalContracts. I'll fix the KDoc to match. Types and annotations stay exactly the same, so there is no behaviour change. @ConditionDsl is probably a local annotation and stays as is. A matching cleanup turns DeferredResult back into Deferred for CompletableResult. The check is simply that everything still compiles and that opt-in to ExperimentalContracts still works for callers.